ValuePickerSheet still builds its value chips with the old FilterChip component. Elsewhere the prompt-input UI is moving to the renamed selection chip in app.ui.components. This sheet should use that component too, so the chips look and behave like the ones on other screens.

ValuePickerSheet renders four chips in a loop over 1..4, inclusive. Each chip is 32.dp, labelled with its number, and marked selected when it matches selectedValue. The chip in use is FilterChip from app.ui.components. Other prompt-input code now imports SelectionFilterChip from the same package, so this sheet should follow and not keep the old name alive. I'll change the import and the call site and leave the modifier, text and selected arguments as they are. The parameter names probably match, but I'll check the new signature. The comment says the clicked value is passed on unchanged and the sheet is not dismissed here, and both should still hold.

The sheet will also take ManagedVisibilityBottomSheet from app.ui.sheet, as the session screen does, so its visibility handling matches the other sheets. That means checking how the sheet body is wrapped and how dismissal is wired. A test should confirm there are exactly four chips, that only the matching value shows as selected, that a click passes the clicked value through unchanged, and that a click does not close the sheet.